The loop in LandingActivity that marks the first pending invoice of each customer group tracks the previous customer in a variable named `aa`. That name says nothing about its purpose, which makes the grouping logic hard to follow. It needs a descriptive name, and behaviour must stay exactly the same.

The loop walks `modelpendingInvoicepopDetailList` after a case-insensitive sort. It keeps the last customer name seen in `aa`, which starts as an empty string. When an entry's `getCustomer_name()` differs from that value, ignoring case, the loop stores the new name and calls `setFirst_in_group(true)`. The existing comment already explains the behaviour: for Acme, acme, Beta only indices 0 and 2 get the flag, and the others keep whatever flag the model already had. The logic itself is fine. Only the name `aa` hides what the variable holds.

I'm renaming it to `lastCustomerName` and touching nothing else. The initial value, the `equalsIgnoreCase` comparison and the assignment stay exactly as they are. The variable is local to this block, so nothing outside needs updating. Fixing the stale-flag behaviour the comment describes is a separate decision and out of scope here. A test for this pure rename would assert that the flags are unchanged for a list like Acme, acme, Beta.